Tapping "open app" for an installed app that has no launcher activity, or opening the app market when the signed-deeplink lookup returns no "deeplink" entry, should not hand a null intent or a null URL to the system. In those cases the user should get nothing opened in the first case and the ordinary market details page in the second. Network failures from this lookup should also be reported with the project's current network exception type.

In launchOrDownloadApp, the dialog's confirm action passes the result of packageManager.getLaunchIntentForPackage straight to startActivity. That call returns null for a package with no launcher activity, so the confirm action hands startActivity a null intent. I'll only start the activity when an intent comes back and otherwise do nothing. Falling back to the market doesn't fit, because the app is already installed. In jumpToMarket, the vendor branch uses getMarketDeeplink(signDeeplink), which returns String? and is null when the response map lacks "deeplink". That null then goes to Uri.parse. The else branch already builds "market://details?id=$packageName", so reusing that string as the fallback keeps the behaviour consistent with the other branches.

The catch block in getMarketDeeplink still resumes the continuation with net.rentarex.many.NetworkException. The callback code elsewhere now imports NetworkException from the network package, so the reference here should point to network.NetworkException. The rest of net.rentarex.many probably needs checking for other stale references. Tests should cover three things: with a missing launch intent, confirming starts no activity; with a response lacking "deeplink", the market intent carries the generic details URI; and a throw while the call is built or enqueued surfaces as network.NetworkException with an empty message when the cause has none.